The identity-upload screen builds its Qiniu upload manager from a custom configuration that forces one transport option, instead of using the SDK's defaults. The screen should upload with the library's default setup, so its behaviour follows the SDK and needs no local configuration.

In onCreate, XDShangChuanShenFenActivity assigns uploadManager from a Configuration.Builder with useHttps(true). That is the only local override of the SDK's settings for this screen. The other calls here that touch the SDK, UpCompletionHandler and ResponseInfo, probably need no change, because they do not depend on how the manager is built. The simplest fix is to use the no-argument UploadManager constructor and let the SDK choose its own settings. I could instead keep the builder and change individual flags, but that would still leave this screen tied to one hand-picked option, which is the thing to remove.

Once nothing uses Configuration, its import goes. I still need to check whether the token or upload host the backend returns assumes a particular scheme. A manual test should pin down that choosing an ID photo still uploads and reaches the completion handler with a successful ResponseInfo.